The event switches in ProgramsManager and ProgramListManager match on bare numbers (1, 2, 201, 202), so nobody can tell which lifecycle or playback event each case handles without hunting elsewhere. These cases should read by event meaning, with no change to what they do.

In ProgramsManager's onEvent, cases 1 and 201 run proc_checkCurrentProgram and proc_reload, and case 2 removes both from env.handler. The comment above the cases refers to the events only by their numbers. From the timer start on 1 and cancellation on 2, together with the handling in ProgramListManager, I read 1 as activity resume, 2 as activity pause, 201 as play start and 202 as play stop. I will swap in named constants on SolvolorEventListener: ACTIVITY_RESUME, ACTIVITY_PAUSE, PLAY_START and PLAY_STOP. I will also reword the comments in both files to use those names.

The listener interface has to gain these constants, if it does not already have them. Their values must match exactly what the event senders pass. Any mismatch would silently stop timers from starting or being cancelled. That is the risk here, more than the rename itself. I still need to check the dispatch side and probably move it to the same constants. A test should fire each constant and assert that the timers start on resume and play start and are removed on pause.